The camera output code logs and checks threads through helpers from an internal ML Kit face-detection package with unclear names. It should use CameraX's own logging and main-thread utilities, so the camera layer does not depend on another library's internals and its intent is readable.

Right now SurfaceCallback.run logs "Output $output terminated" through B_2.a, imported from an internal mlkit_vision_face_bundled package, and then sets request?.released to true. The same helper does logging in LinkCallback.onFailure and RequestBuilder, where j0_2.a guards closeSurfaces and the edge linking. The names say nothing, and they tie camera code to another SDK's internal classes, which can change or go away without warning. The call shapes suggest B_2.a is a tag-and-message debug log and j0_2.a a main-thread assertion. That is probably why androidx.camera.core.Logger.d and Threads.checkMainThread fit as drop-in replacements.

In this file only the import and the one log call need to change. The tag, the message and the release flag stay as they are. The other callers should move in the same step so nothing still imports the ML Kit package. I should search for any leftover uses. A test should check that running the callback still marks the request released, and that a null request does not throw.